The conference details interactor no longer builds against the current conference model and repository. Looking up a conference or a member can now come back empty, and the "is the current user an admin" check on a conference is now a property rather than a call. The interactor should build again and keep its contract of always returning a conference or member, with leave and close rules unchanged.

Today `getConference` and `getMember` hand back whatever `conferenceRepository` returns, and the leave and close paths call `conference.isCurrentUserAdmin()`. Now that the repository lookups return nullable results, these expression-bodied overrides would infer a nullable type. That probably no longer matches what `IConferenceDetailsInteractor` declares, and the admin check no longer resolves as a call. I could make the interface nullable and push null handling out to every caller. But the interactor already treats a missing conference as a programming error: `closeConference` does `getConference(conferenceId)!!`. So I keep the non-null contract and assert with `!!` at the two repository boundaries. A missing conference or member then fails right at the lookup rather than somewhere downstream. After this, the `!!` in `closeConference` applies to a non-null value. It is redundant and at most gives a compiler warning, not a behaviour change.

The admin check becomes a property read, `isCurrentUserAdmin`, in both the leave condition and the close condition. The boolean logic around it stays exactly as it is. Tests should check three things. First, `getConference` and `getMember` throw when the repository returns null. Second, the member lookup still uses the key "$memberId-$conferenceId". Third, leave only sends when there is no active call, the user is neither in CALL nor OFFLINE, and the user is not an admin, while close only sends for an admin with no active call.